The Mine tab tests (messages, settings, tab pages) and the Home/editor tests look up app classes by name at runtime. When a class is missing they skip quietly instead of failing. The screens are all in the build now, so a missing class or a renamed screen should break compilation or fail the test. A test should never silently pass as skipped.

Right now MessagesTest starts TelroriaService and opens MessageActivity through MineSupport.built. HomeJobsTest.built does the same in the Home tests: it calls Class.forName on "com.telroria.ttmy." plus a name and runs Assume.assumeNoException on ClassNotFoundException. That guard made sense while MainActivity and the editor were not compiled. Now it only hides breakage as skipped tests. So I reference the classes directly as class literals, for example com.telroria.ttmy.service.TelroriaService.class and com.telroria.ttmy.activity.MessageActivity.class. Since they are no longer unchecked casts to Class<Activity>, the ActivityController and Class variables take wildcard types such as ? extends Activity.

The same swap goes into MineTabPagesTest, SettingsTest and EditorJobsTest. In HomeJobsTest I drop built, the Assume import and the reflective Host. openHome then goes through com.telroria.ttmy.Start.launch(), which is not among the changes to this file and still needs a look on my side. HomeJobsTest.next now builds its class from the intent's component name rather than from its name argument, and it throws AssertionError instead of skipping. Whether MineSupport.built still has any callers also needs a look. The tests should then run rather than skip, and a missing screen should fail them.